In the native chat screen, the code that restores the last open chat declares a local `result` that shadows the outer session-fetch result, and a comment is needed to warn readers about it. The shadowing invites mistakes when someone later edits the status text. The restore logic should read unambiguously, with the same behaviour.

Inside the session callback, once `lastChatId` from the `welrelia_native_chat_state` preferences is non-blank, the code wraps a `NativeChatStore.load` lookup in `runCatching` and binds it to `result`. That hides the outer `result` from the session fetch, and the code needs a comment to say that the status text further down still reads the outer one. Behaviour is correct today, but it relies on scoping that a reader can easily misread. I'll give the inner value its own name, `restoredChat`, and drop the comment. Scoping already makes this work, so the comment was only a patch over a confusing name. Both uses, `onSuccess` calling `restoreSavedChat` and `exceptionOrNull` feeding `Log.e`, switch to the new name.

This is the same kind of cleanup as the one-letter density name in the tariffs dialog and the redundant `finalBalance` copy in the payment result screen. Nothing observable changes. A test, if any, only needs to confirm that a saved chat whose id matches is still restored, and that the status text still reflects the session fetch.